The tracking tests are unfinished and leak state from one test to the next. The launch-link campaign test starts the app from a campaign URL and then only prints debug output; it never produces a later hit, so it cannot show that the campaign fields ride along with subsequent screen views. Stray debug printing is also left in other tests. Since the app keeps databases and preferences in static fields, tests also inherit state from earlier ones. We want each test to start as a fresh install and the campaign test to actually prove its claim.

Right now launchLinkCampaignGoesWithEveryHit builds Start with a campaign intent and discards the activity. It then prints the last few hits to stderr and checks the utm fields on whatever the most recent hit happens to be. That hit is probably just the launch screen view, so the test does not show that the campaign goes with every hit. I keep the activity, click R.id.helpIV, and assert that the latest hit's "&cd" is "/support/zendesk" before checking "&cs", "&cm" and "&cn". This pins that the hit is a new screen view and still carries newsletter/email/spring. I am assuming the help icon leads to the zendesk support screen; I still need to check that mapping in Start.

The System.err.println debug lines in the IOL notifications test and the sign-up funnel test are leftover debug output. They assert nothing, so I drop them and leave the assertions exactly as they are.

The deeper problem is in AppTestCase. Its @After method only destroys leftover activities. The app also keeps static databases open and a static preferences instance from the first app of the run. A test that writes preferences can therefore change what later tests see, for example whether Start shows login or onboarding. I rename the hook to endApp so it matches its new job. It destroys activities as before, then calls onTerminate on the application so the databases close, then clears FFXSharedPreferences through its editor with commit. I use commit rather than apply so the clear lands synchronously before the next test. onTerminate runs after the activity loop, outside its try, so a failure there should surface rather than be swallowed. A good check is running the tracking tests in a different order and seeing the same results.